The entity generator only writes Java sources. It cannot turn a definitions file into entity interfaces, implementations and a plugin type registry, and capabilities such as consumable have no way to add code to those outputs. We want a runnable generator that takes a definitions file and an output folder and writes all of these. Each capability should be able to contribute its own imports, fields, initialisation and methods to the registry and to the entity classes.

Today CapabilityBaseListener only parses capability elements against an entity and offers helpers like isTrue. The generator has nowhere to ask a listener for code. It will write the plugin type registry and each entity implementation itself, and it has to let each listener (for now ConsumerCapabilityListener) add imports, attributes, constructor statements such as initConsumerMap(), the init methods those statements call, and getters on both the registry and its interface. It also needs to ask for extra methods on an entity for a given capability. So I am adding one hook per spot in the output, each taking the PrintWriter the generator is already writing to. The init-method hook also gets the MetadataContainer, and pluginMethods gets the generator, the entity, the capability name and its value.

I make these plain methods with empty bodies rather than abstract ones. Most capabilities touch only a few spots, and any listener that contributes nothing at a spot should leave the output unchanged. ConsumerCapabilityListener probably needs to override the registry and method hooks. The test should check that the registry contains initConsumerMap() and a consumerMap.put entry for Port and for the derived GigabitPort. It should check the DAO classes and setters for the assignment, and that an undeclared consumer like Ghost gets an assignment DAO but no entity sources.